The in-app update check offers an older release as an update when the server reports a lower major version with a higher minor. A 1.1 build is offered 0.5. It should only offer genuinely newer versions and otherwise report that the app is already on the latest version.

In LangGuoHttpFactory's compareAppVersion(), the server version string is split and its second and third fields are parsed as the major and minor. The local version is parsed the same way. The code then checks local_first_ver >= server_first_ver and, inside that branch, requires local_second_ver >= server_second_ver to decide there is no need to update (rstCode = 3). This means a strictly greater local major still falls through to "update" whenever the server's minor is larger. That is what happens with local 1.1 against server 0.5: 1 is at least 0, but 1 is less than 5. The fix is to let a strictly greater major short-circuit to "no need to update", so the minor is compared only when the majors are equal. I keep the existing nesting rather than restructuring the comparison, because the other outcomes stay as they are.

To cover it, I add a UpdateCheckTest case. It starts UpdateServer with "--ota-version" "PL.0.5.240.191001.R" against this 1.1 demo, then drives the more-menu, the version item and the check-update button. It asserts that the toast shows R.string.version_latest within 5000 ms.